When a test fails after its browser session on the remote node has already ended, the failure should still show up in the run report with its own message and the right totals. Today the failed screenshot in that case probably leaves a broken entry or disrupts the listener.

In ReportITestListener, takeScreenShot catches any exception, logs it at SEVERE, stores it with setThrowable, and then returns normally. The caller then calls configuration.addScreenShot for a file that was never written, since its comment says the name is recorded whenever takeScreenShot returns. Both call sites of addAndTakeScreenShotOnFailure catch only InterruptedException, so any other runtime error from that path escapes the test callback. When the session is gone, the screenshot always fails, so this path is exactly what runs.

I will have takeScreenShot rethrow after logging. The caller's existing try already catches Exception and logs at INFO, and it skips addScreenShot, so no phantom screenshot is recorded. I could return a flag instead, but the caller already handles exceptions, so a flag would add a second way to signal the same failure. I will widen both the node branch and the local branch to catch Exception.

For the test I need a test that kills its own session. It sends a DELETE for its session id to the driver's remote server address, asserts the response is 200, and then fails with "failed after the session died". Run through the hub, the report must read "Total:1, Passed:0, Failed:1, Skipped:0" and contain that message.